The home feed adapter loads article thumbnails and share-sheet app icons with Glide, but it calls the library through unclear short names (such as `b_2.d`, `i_2`, `d0_2`, `.u`, `.D`) rather than Glide's documented API. Nobody can tell from reading it what the image requests do, and it is fragile against the real library. It should use Glide's normal public calls and keep the same behaviour: article images are center-cropped with rounded corners of `radius_size_12`, and app icons skip the disk cache. The clinic list and attachment holders need the same treatment.

In `HomeMultiTypeAdapter`, the article row starts a Glide request from the view's context and loads `article.imageUrl`. It applies an options object built from `k3.i_2()`, whose `u(...)` call gets a combined transformation of a bitmap `i_2()` and a `d0_2` sized from `HomeR.dimen.radius_size_12`, plus a `true` flag. It then calls `.D(binding.ivArticle)`. The app-chooser row loads `appInfo.icon` as a `Drawable`, applies options with a disk-cache setting of `p_2.NONE` (cast back to `i_2`), and targets `binding.ivIcon`. From how they are used, these are Glide's `with`/`load`/`apply`/`into`, `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`, but the names are unclear, so the code is hard to read and check.

I will write both calls against the public API. The article image becomes `Glide.with(...).load(...)`, applying `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))`, then `.into(...)`. The icon becomes `.as(Drawable::class.java)`, with `as` backtick-quoted because it is a Kotlin keyword. It then takes `.load(...)`, `.apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and `.into(...)`. The cast goes away because `diskCacheStrategy` already returns `RequestOptions`. I am dropping the explicit `true`, because as I understand Glide, the single-argument `transform` marks the transformation as required. That keeps the current behaviour and avoids relying on a non-public overload. A small wrapper around Glide would be possible, but these call sites are simple, and plain Glide calls are the most readable fix. The imports change to match: `RoundedCorners` and `RequestOptions` replace `d0_2` and `k3.i_2`.

The same pattern exists elsewhere. `ClinicListAdapter` builds two option sets with `u(MultiTransformation(i_2(), d0_2(...)), true)` and `.l(...)` for empty-state drawables. Those become `transform(...)` and `.placeholder(...)`, with the same two drawables and the shared `default_radius_size` radius. `AttachmentViewHolder` passes a bitmap `i_2()` into its own `ImageLoadOptions.applyTransformation`. There I only swap in `CenterCrop()` and leave that helper's `true` argument alone. Other unclear names, such as `com.bumptech.glide.B` in the clinic adapter and `a1_2` here, are outside this task and still need a separate look.

The risk is a silent change in how images look, not a crash. A test should pin this down: the article request carries a center-crop plus rounded-corner transformation with the `radius_size_12` pixel size, the icon request uses `DiskCacheStrategy.NONE`, and the clinic requests keep their placeholders. Checking the built `RequestOptions` in a Robolectric-style test, or at least a visual check of a feed row and the share sheet, would cover it.